On the splash screen, when the interstitial ad fails to show, the user is stuck: Next never takes them to the home screen. Tapping Next should still open home when the ad cannot be displayed. Separately, the repeating internet checks keep running and loading ads after the splash screen is gone, and they should stop with it.

In SplashActivity, onAdFailedToShowFullScreenContent only calls super, so nothing moves the user on. Constents.orignalInterstitialAd keeps the stale ad and Constents.adsRequestPermission stays as it was. The other callbacks probably handle navigation, but this one leaves the user on the splash. I'll make the failure path do what a dismissed ad would: clear orignalInterstitialAd, set adsRequestPermission back to true, start MainActivity and finish. The same fix goes into MainActivity and RepeatActivity so failure behaves the same everywhere.

InternetCheckTask starts a new task in onPostExecute in both branches, so it loops forever, even after the activity is destroyed, and it keeps clearing ad flags and loading ads for a dead context. The simplest stop is an isDestroyed() early return at the top of onPostExecute. That breaks the chain without tracking or cancelling tasks. A test should force a show failure, tap btn_next_splash, and check that MainActivity starts and the splash is finishing. Then it should destroy the splash and confirm that nativeAdsRequest stays set across later idles.